The contact form screen and the other screens that send forms or load adverts use response, response-body and main-thread scheduler types from a package called `unnamed`. It is unclear what those types are, and they do not match the Retrofit, OkHttp and RxJava types the networking layer works with. Every form-sending and advert path should use the standard library types for the HTTP response, its raw body, the main-thread scheduler, disposables and `Single`. The payload of a dispatched action must have the same type in the action creator, store and fragment. The user-visible behaviour must not change.

Today `SccuContactFormFragment.onSendingResult` takes an `Action<ApiResponse<ApiResponseBody>>`. It treats a null response, or a response whose body is null, as a send failure and shows the same dialog as an API error. Every dispatcher subscription in the fragment hops to the main thread through `MainThreadScheduler.mainThread()`. That covers sending result, sending error, hide keyboard, no input, invalid mail address and invalid phone number. The report form fragment, `ReportFormActionCreator` and `AdvertisementStore` follow the same pattern. They also use `CompositeDisposable2`, an `unnamed.CompositeDisposable` and an `unnamed.Single`.

The need is consistency with the real stack. `ReportFormActionCreator` gets a `Single` from `executePostReportForm` and passes the result straight into `ReportFormAction.OnSuccessPostContact`. The fragment then reads it back through `action.getData()`. The payload type has to be the same at every hop. `Action` is probably read unchecked, so a mismatch would show up as a runtime cast failure, not a compile error. So I'll move all of these to `retrofit2.Response`, `okhttp3.ResponseBody`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Single` together. Converting one file at a time would leave producers and consumers disagreeing.

I'll keep the change to a type swap. I won't rewrite the subscriptions or how they are wired. The lifecycle handling through `mDisposableWhileFragmentAttached` stays as it is, and so does every `observeOn` to the main thread. `MapUtils`, `MessageFormatter` and `LazyHolders` have no role in this type mismatch, so their imports stay for now. The subscription in `AdvertisementStore` that handles image results on IO keeps its scheduler. Its comment says it must not touch LiveData, and that still holds. In the report form fragment, the unit-code subscription without a main-thread hop also stays as it is.

The edge cases are the empty-response paths. The contact form treats both a null response and a null body as failure. The report form shows the failure message unless both are non-null. `AdvertisementStore.onGetAdvertisementImage` relies on `Objects.requireNonNull(body)` to fall into its logging catch. The body checks keep their current form, `response.body`. I still need to confirm that this form reads the body correctly with the new `Response` type, and that the new `CompositeDisposable` and `Single` support the calls these classes make. Beyond the files I'm touching here, I need to check the other places that build or consume these actions. That includes the contact form action creator and the repositories behind both forms. Their emitted types have to line up, or the dispatch boundary will break.

Tests should pin down a few things. A dispatched successful `Response` with a non-null body produces the success path in both form fragments. A null response, or a response with a null body, produces the failure dialog. The handlers run on the main thread after dispatch from a background thread. `ReportFormActionCreator` still clears loading in `doFinally` on both success and error. For the advert store, tests should check that information results still update LiveData on the main thread, and that a missing image body is only logged.